The mandatory phone-bind screen in the account module doesn't build. Its code calls helpers under names and shapes the project no longer provides: the protocol text builders, the web opener, the app-config URL store, the click-area helper, the error-message resolver and the nullable-argument reader. On top of that, the mandatory bind route still opens the ordinary bind page.

The screen should compile and be reachable again, with its behaviour unchanged. That means the protocol line with its three agreement links, the widened checkbox touch area, the error toasts and the nation-code display. Users forced to bind a phone need this page to work.

The fragment builds its protocol line by clearing privaryContent and then appending pieces:
- a clickable lead-in, "我已阅读并同意", that toggles protocolChecked and the checkbox;
- three link spans for the service agreement, the privacy policy and the children's privacy policy;
- separators in the normal colour.

The links read URLs from AppConfigStore.config and open them through openWeb. The colours come from a view-level colorOf, and the spans come from appendClickable and appendColored. The checkbox touch area is widened through a helper whose name, o.z, is unclear. None of these match what the rest of the module now uses. The sibling verification fragment already imports argument from app.ext2, which tells me the shared extensions have moved and this file was never brought along.

I want to align the call sites with the current APIs rather than add compatibility shims under the old names. Shims would keep two spellings of the same helper alive.

The mapping is:
- Colours are resolved through the view's context with app.ext2's colorOf.
- Spans use appendClickableSpan and appendColoredText with the same text, colour and underline flag.
- The click-area helper becomes ClickUtils.expandClickArea with the same 15dp.
- Web pages open through openWebPage, which needs an explicit context, so I pass requireContext(). That is safe because these lambdas only run on a click while the fragment is attached.
- The URLs come from AppConfig.getUrlConfig(): getUserAgreementUrl, getPrivacyPolicyUrl and getChildrenPrivacyPolicyUrl, mapped one-to-one onto the old service, privacy and child-privacy fields.

The arguments and error handling need more care. argument is generic and nullable now. For loginAction I use orEmpty() rather than throwing the way the verification fragment does for its required arguments. This page should still render if the action is missing, and an empty string just counts as a non-QQ action later.

For the failure toast, the error utility is now getErrorMessage, which probably returns a string, possibly empty, rather than null. If I used it directly, an empty result would stop the fallback chain and the toast would be blank. So I turn empty into null with ifEmpty, and the chain still falls through in order:
1. the ValvozaException message, taken from a BaseViewModel.Failure's error or from the throwable itself;
2. the Failure content;
3. the exception message;
4. an empty string.

displayMessage is now a function, so it needs parentheses.

The nation-code observer moves from observeNotNull to plain observe. That means a null value would now reach the TextView. Setting a TextView's text to null probably shows as empty rather than crashing. I still need to check the declared type of phoneLiveData, and that nothing posts null to it while the page is up.

Outside this file, the page has to be reachable. LoginPageController currently sends both Page.bind and Page.mandatoryBind to the ordinary bind fragment. mandatoryBind needs its own destination. The verification step and the nation list it relies on also need routes, and the controller needs the bind entry points the verification fragment calls.

A test should pin down four things. First, calling setupProtocolText twice leaves a single copy of the text. Second, tapping each link opens the matching URL from the URL config. Third, tapping the lead-in flips the checkbox and protocolChecked together. Fourth, a failure whose utility message is empty still toasts the exception or Failure content. I'd also cover an absent loginAction not crashing the page.